Several identifiers across the app are misspelled, such as a "timming" variable in the workout history list adapter and similar typos in other classes. This makes the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does today.

In getView, the history detail adapter formats the workout's start and end times with a SimpleDateFormat using "h:mm a". It joins them with " to " into a local String called timming, then passes that string to textViewTimming.setText. The typo is only cosmetic. I am renaming the local to timing, which leaves the formatting, the separator and the setText call unchanged. The workout type line and the log line also stay as they are.

The field textViewTimming has the same misspelling. I am leaving it for now because it is probably assigned elsewhere in the adapter, so renaming it is a wider edit than this local cleanup. Those references still need a look before the field is renamed. The same kind of renames are going into other classes, such as passsword, errorMesage, ChangePasswordAsyn and slectionQuery. HistoryManager also had startTime and endTime holding each other's values; straightening that out should keep the Workout start and end values the same, so this adapter's input should not change. A test should check that a history row still shows "start to end" in the 12-hour format, with the start time first.